The flip-red-packet fragment sets up its status bar through calls that can't be read: `n_2.a_2.a.b(this)` followed by single-letter methods `i` and `d`. It also imports `ToastUtil` from a `util` package. The same opaque pattern shows up on many screens, so nobody can tell what the code does or safely change it. The fragment should use the immersion-bar library's documented, readable API and the current toast utility package. The screen's behaviour should stay the same: dark status-bar font when `getDarkFront()` says so.

Right now `initView` gets a bar object from `n_2.a_2.a.b(this)`, calls `i(getDarkFront())` on it, then calls `d()`. Other screens are being moved to `ImmersionBar.with(this)`, and they pair `i` with `statusBarDarkFont` and `d` with `init`. So this fragment's code probably means "configure dark status-bar font, then apply". The `b` variant is the one used for fragment or dialog owners, while activities use `a`. `ImmersionBar.with` has overloads for fragments, so one name covers both cases.

I'm renaming the calls rather than wrapping the unclear ones in a helper. The readable API is the one the library documents. A helper would only add a second name for the same thing. The other screens use the real method names too, so matching them keeps the codebase consistent.

The `ToastUtil` import moves from `util` to `toast`. FlashLightActivity gets the same import change, and its `clickNoRepeat` extension moves from `ext` to `click`. I still need to confirm that `toast.ToastUtil` exposes the same methods this fragment calls.

I'm also adding explicit `FlipCardCoinDialog` types to the two lazy dialog properties. `flipCardCoinDialog`'s initializer refers back to the same lazy property, and Kotlin can't infer a type that depends on itself, so it has to be declared. I'm typing `flipThreeCardCoinDialog` as well so the two match.

The edge case is `ImmersionBar.with(this)` being called while the fragment's view isn't ready. It is called from `initView`, the same point as before, so the timing doesn't change.

A test, or at least a manual check, should confirm two things. The fragment compiles against the library's public API. And the status-bar font follows `getDarkFront()` when the fragment opens.